The promotion page now draws its resources from the price-page store and is reached through the promotion manager instead of the old stores. Callers cannot look up the loaded promotions, or one promotion by its notice id, and a promotion's title is dropped when parsed. The page needs both, for example to show the title.

Today PromotionManager parses each promotion item into an AppPromotionInfo with nid, appcoupon, applyall and applylist. It reads applyall and applylist from the "condition" object when present, and otherwise from the item itself. The item's "title" is ignored, even though AppPromotionInfo is gaining a title field. The loaded list sits on the INSTANCE's promotions. Outside code has no plain accessor for that list, and none for a lookup by nid, which the promotion page activity probably needs now that it switches to PromotionManager.

I will read "title" from the item itself, not from "condition", and turn an empty string into null, the same way the other string fields are handled. I will add companion functions, getPromotionList() and getPromotionInfo(nid), that go through INSTANCE. They are non-annotated companion functions, as opposed to the @JvmField INSTANCE beside them. Both return null before refresh() has loaded anything, and the nid lookup takes the first match.

Tests should pin down four things: a title is parsed and an empty one becomes null, both accessors return null before loading, a lookup on an unknown nid gives null, and a lookup with duplicate nids returns the first match.